The book screen's fragment cannot be built or maintained in its current form. It refers to support-library classes and methods through short, unclear names: a base class `m`, a dialog type `d`, and overrides such as `a`, `b` and `c`. These do not match the public support library API. The same problem appears in the sibling collection, about and rack fragments. I want the book screen rewritten against the standard Fragment, FragmentPagerAdapter and AlertDialog APIs, with no change to behaviour: one "all books" tab, an OK dialog, and rack refresh. It should compile and read like normal Android code.

Right now `BookFragment` extends a class imported as `android.support.v4.b.m`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It binds views with `ButterKnife.a`, and `isInMainActivity` reaches the activity through `i()`. The nested `BookPagerAdapter` extends `v`, takes an `r` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. The dialog is a `d` built from `d.a_2(i_()).b()`, and `dialog.a(...)` is called for both the message and the button. None of these names are clear. I doubt they resolve against the published support library, so the file probably won't build. Even if it did, nobody could tell which lifecycle hook or adapter callback each method stands for.

The parameter lists and return types give away which framework method each override must be. The one taking an inflater, a container and a bundle and returning a View is `onCreateView`. In the adapter, the method returning a Fragment for a position is `getItem`, the int with no arguments is `getCount`, and the CharSequence for a position is `getPageTitle`. I keep `@Override` on every one of them, so the compiler confirms each name really matches a superclass method and nothing silently stops being called. The imports become `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, plus `android.support.v7.app.AlertDialog`. The `List<m>` field and the loop in `refreshRackFragments` become `List<Fragment>`.

The one call that needs real judgement is the manager handed to the adapter, which is currently `l()`. The pager lives inside this fragment's own layout, and its pages are fragments nested within it. That means `getChildFragmentManager()` is the right owner, not the activity-level manager. If the activity's manager held the pages, they could outlive the book screen or clash with other fragments when it is replaced. The tab title uses `getString(R.string.tab_all_books)`, and the activity lookup becomes `getActivity()`.

For the dialog, I build it with `new AlertDialog.Builder(getContext()).create()` and then call `setTitle`, `setMessage` and `setButton`. I keep the literal `-3` as the button id, because that value selects the neutral button, and the listener still just dismisses. I could have switched to the builder's fluent setters, as the collection fragment does. I'm holding back so the call sequence stays as close as possible to what runs today.

Some assumptions stay exactly as they are, and I'm not changing them here. `isInMainActivity` still casts the host to `MainActivity` and will throw on any other host. `refreshRackFragments` still assumes the pager's adapter is a `BookPagerAdapter`, refreshes only `RackFragment` entries, and reads the adapter's private `fragments` list directly from the outer class. `fragments` and `titles` stay parallel through `addFragment`, and the count comes from `fragments.size()`. The rename has to reach the sibling screens at the same time. The collection and about fragments need the same base class, `onCreateView` and AlertDialog treatment. The about fragment also needs its menu and lifecycle hooks renamed and its environment check pointed at `AppConfig.Environment`. `RackFragment` needs its `@BindView` annotations given real view ids, or binding will fail. `BookFragment` creates it through `newInstance` and calls `refreshBooks` on it, so I need to confirm both still exist under those names.

A test should pin down the behaviour that stays the same. Once the view is created, the pager's adapter should report one page, whose title is the `tab_all_books` string and whose item is a `RackFragment`. `showDialog` should show a dialog with the given title and message, and its neutral "OK" button should dismiss it. `refreshRackFragments` should reach `refreshBooks` on each rack page. A compile-level check matters too: every `@Override` in this fragment and its adapter has to line up with a real support-library method.